The dialog classes reach their styles, layouts and view ids through a hand-written AppResources holder. Different files use different forms of it: lowercase members like style, layout2 and id in some, capitalized ones like AppStyles, Layout2 and Id in others, and one file even imports it from a different package. This is hard to read and easy to get wrong. All dialogs, including the share-event FAQ dialog, should use the standard generated resource class R under com.belvalin.res, with no change in behaviour.

Right now ShareEventFaqDialog imports com.belvalin.res.AppResources. It passes AppResources.style.share_dialog_style to the AutoDismissDialog constructor, inflates AppResources.layout2.dialog_detail_share_event_step2, and finds its title and close views through AppResources.id. Other sibling dialogs use AppResources.AppStyles, Layout2 and Id instead, and ShareDialogHelper imports the class from com.belvalin.resources. So the same resources are spelled several incompatible ways. That points to a wrapper that has drifted rather than a single source of truth.

The fix is to move every dialog onto com.belvalin.res.R and use its usual nested classes: R.style, R.layout and R.id. The resource names stay the same. I could instead make the AppResources wrapper consistent, but that keeps an extra layer that has to be maintained by hand. R is what the build generates and what Android code expects. The non-standard "layout2" grouping goes away, and everything falls under R.layout.

Behaviour must stay the same. That means the same style, the same layout, setCanceledOnTouchOutside(false) still applied, the same HTML FAQ text, and the close view still dismissing only this dialog. In the other files the edits are the same kind of swap: ShareEventDialog, PermissionRequestDialog, LanguageDialog and both inner dialogs of ShareDialogHelper. I still need to check the files not covered here for any leftover AppResources use. I also need to confirm that every referenced name, such as dialog_step2_title and dialog_step2_close, exists in R. A compile is the main check. A simple UI test could open the FAQ dialog and confirm the title text appears and that close dismisses it.